After the dial's window is hidden and shown again, for example when the app goes to the background and returns, the needle stays still even though the bar is in the normal or limit state. The needle should start turning again after the window becomes visible.

When the window turns invisible, onWindowVisibilityChanged calls setNeedleState(NeedleState.disable). That probably overwrites the needleState field. When the window becomes visible again, setNeedleState(needleState) is then just setNeedleState(disable). Because setNeedleState returns early when the state is unchanged, nothing restarts. The comment assumes needleState still holds the saved state, but the hide path has already replaced it. So I stop routing visibility through setNeedleState at all. On hide I cancel rotateAnimation and clear needleView's animation, leaving needleState alone. This also means the needle is probably no longer redrawn in its disabled look just because the window was hidden.

On show, I restart rotateAnimation on needleView only if needleState is not disable. A disabled bar must stay still. I also start it only if needleView has no animation attached, so repeated VISIBLE callbacks don't restart it mid-turn. A Robolectric test should set the state to normal, send GONE and then VISIBLE, and assert that the needle child has an animation again.